The view factories in this package, SeekbarViewFactory among them, are typed against the unclear interface pqq and null-check their results through pqu.a. Neither name tells a reader what the types are for. These factories should be expressed in terms of Dagger's own factory interface and null-check helper. The behavior should not change, but the wiring should read clearly and match what the rest of the dependency graph expects.

SeekbarViewFactory implements pqq<View>, and its static create returns pqq<View>. Its get pulls a SeekbarView, assigns the SeekController to the view's controller field and adds the view as a listener on the CountListenerRegistry. It then returns the view through pqu.a with the "Cannot return null from a non-@Nullable @Provides method" message. That call plainly behaves as a not-null check, and pqq is used the way a Dagger factory is. So the fix is to name them properly: implement dagger.internal.Factory<View>, return that type from create, and call Preconditions.checkNotNull with the same message. I'd rather swap to the real types than add an adapter or alias over pqq, because an extra layer would only keep the unclear names alive.

The same swap has to happen together in HeadUnitViewFactory, ContextMenuButtonFactory, OverlayViewProvider, ConnectViewLayoutFactory, BooleanNegationFactory and other files, so that callers of create still type-check. Any remaining uses of pqq or pqu probably need a search. The comment notes that every get() registers the listener again, so the same view can be registered twice. I'm leaving that as it is. A test should confirm that get still wires the controller, registers the view and returns the same instance.